On the free-training ready screen, tapping Cancel or pressing Back leaves the pending countdown running. It can then still fire after the screen is gone, for example starting training after the user backed out. The countdown digits also show far larger than the intended size.

The ready screen drives its countdown through a `handler` posting `runnable`. `onClickEvent` for `tv_cancel` starts `KfqFreeTrainingActivity` and calls `finish()`, and `onBackPressed` just calls `finish()`. Neither one removes the pending callback. After leaving, the runnable probably still fires and, judging by the flow, may open training a second time or launch it against the user's back press. The fix is to call `handler.removeCallbacks(runnable)` in both exits before anything else runs. I could clear callbacks in `onDestroy` instead, but `onDestroy` can run well after `finish()`, so cancelling at the exit points is the direct fix. Whether an `onDestroy` cleanup also exists still needs a look.

Separately, the `TextView` factory passes `getDimension(R.dimen.sp_36)` to `setTextSize(float)`. `getDimension` already returns pixels, and the single-argument overload treats its value as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that. A test should check that pressing back mid-countdown never starts training, and that cancel starts it exactly once.